The favorite-places lookup in WebFavoriteProvider comes back empty or wrong because the reply is built from the response's places list, not the stops list the request asks for. Favorite results should show the requested stops, each with its distance computed from the caller's position.

Today, after a successful call, the provider turns the HTTP status into a StatusCodeType. It then fills placePoints from response.data.places through tripPointTranslator.fromResponsesWithData, passing latitude and longitude, and drops every other list. The request asks for stops, though, so the stops arrive in response.data.logicalStops and the places list is probably null or unrelated. The user then gets an empty or mismatched favorite list even though the server answered correctly.

The fix is to read logicalStops. The same translator call still works on it, and the null check stays, so a missing list still yields the empty ArrayList with the status code kept. I'll update the comment so it says the requested stops list is the one kept and the others are dropped. I still need to check that logicalStops has the element type fromResponsesWithData accepts. A test should give a response with logicalStops filled and places set to something different, and confirm that only the stops end up in the FavoriteReply.